On the registration screen, the country is set only by the automatic IP lookup. The lookup matches the device's IP country against the cached country list. If that lookup fails, gives no match, or picks the wrong country, the user is stuck. Tapping the flag next to the mobile field does nothing, and the register button stays disabled. Users need to tap the flag and pick their country from the cached list. The picked country should then apply its dialing code, mobile length limit, hint and flag, and enable registration, as a successful lookup does.

Right now the flag's click listener in `RegisterFragment` has an empty `onClick`. The only path that fills in the country is inside the IP lookup callback. It loops over the countries cached in Hawk under "countries" and compares each `getCode()` with `ipStack.getCountryCode()`. On the first match it sets `country_id`, writes `getCodeNum()` into `tv_country_code`, and caps `et_mobile` with a `LengthFilter` parsed from `getMobileDigitsNo()`. It sets the hint if `getCaption()` is non-null, loads the SVG flag, and only then brings `btn_register` to full alpha and enables it. So registration depends entirely on that lookup succeeding.

A manual picker needs the exact same effect, so I'll pull that block out into a private `setCountry(Country)` and call it from both places. Copying the block would let the two paths drift, for example one enabling the button and the other not. The loop keeps its `break` after the call. The extracted method keeps the comment that a non-numeric digit count makes `Integer.parseInt` throw, and that the caller's catch handles it. I should check that the lookup callback really does wrap this in a catch that covers a `NumberFormatException`. In the picker, though, nothing around `setCountry` catches it. A bad `mobile_digits_no` would surface from inside the click handler, so I should keep that risk in mind.

For the picker itself I'll use a plain `android.app.Dialog` with a new `dialog_select_country` layout that holds a `RecyclerView` (`rv_countries`). A `CountryRecycleAdapter` in the adapters package exposes an `OnItemClickListener` that hands back the chosen `Country`. On click I call `setCountry` and dismiss the dialog. I considered a SweetAlertDialog, since the fragment already uses it for progress and messages, but it isn't built to host a custom scrolling list. A simple Dialog with a layout is the lighter fit. The layout and adapter are new files that go alongside this one.

The data source is the same Hawk "countries" cache the lookup reads. If the key is absent I just return, because there is nothing to list, and the user presumably has to wait for the fetch that fills it. Otherwise I parse it into a `JSONArray` and turn each element into a `Country` with `GsonTransformer.transform`. Both `JSONArray` construction and `getJSONObject` throw `JSONException`, so I catch that and log through `MyLog.debug`. One ordering wrinkle: I call `show()` before parsing. On a parse failure the dialog stays open and empty, and the user has to dismiss it manually. That's acceptable for now but worth noting.

Edge cases: tapping the flag repeatedly opens a fresh dialog each time. Choosing a country after the IP lookup already picked one simply overwrites `country_id`, the code, the filter and the hint. The hint is only replaced when the caption is non-null, so a country without a caption keeps the previous country's hint. That already happens with the lookup path, and I'll leave it as is. `getContext()` is wrapped in `Objects.requireNonNull`, which is fine since the click can only happen while the fragment is attached.

A test should pin down a few things. Selecting a country from the dialog sets the code text and limits `et_mobile` length to that country's digit count. It also enables `btn_register` at alpha 1. The IP path still does the same through `setCountry`. With no cached countries, tapping the flag shows nothing. With malformed cache JSON, the app doesn't crash and the error is logged.